The chat media mapper checks its non-null arguments through calls with unclear one-letter names on the Kotlin `Intrinsics` class. These are hard to read and probably do not resolve against the standard Kotlin runtime, so the module may fail to build. I want the mapper's argument checks written against the real, readable runtime API. Behaviour should stay as it is: a null `channelId`, `messageKey`, `data` or `snapshots` is still rejected, and the error names the parameter.

`fromChatMessage`, `fromMetadata` and `fromSnapshots` in `ChatMessageMapper` each start by passing every `@NonNull` argument and its name to `Intrinsics.k`. From how it is used, `k` is clearly the runtime parameter null check that Kotlin emits, and `Intrinsics.checkNotNullParameter(value, name)` is the documented method for that. The rest of the chat code has the same problem, with `k`, `f` and `StringsKt.C0` in `ChatMetadata`, `ChatEvent`, `ChatOptionsData` and `ChatChannelParser`. Those move to `checkNotNullParameter`, `areEqual` and `split$default` together with this file. Fixing only the mapper would leave the build broken elsewhere, so I'm treating the whole chat package as one change.

I could drop the checks or swap in `Objects.requireNonNull`. But `checkNotNullParameter` keeps the exception type and the parameter-naming message that Kotlin callers already expect, so the behaviour doesn't shift. The method bodies don't change: the empty-string fallback for a missing picture, the `JsonMaps` lookups, and the skip-and-log loop over snapshots all stay. A test should call each of the three methods with each argument set to null in turn and check that an exception naming that parameter is thrown before any mapping work starts. It should also check that valid inputs still map, which guards against the check being applied to the wrong argument.